The sync-pull API that several live-room screens share is inconsistent. Callers use many overlapping names for the same few operations, such as adding, subscribing or checking versions, and for starting, stopping, resetting or refreshing. MultiPkGroup should call the single consistent set of operations, so that link-room and sync-key handling behave the same everywhere.

MultiPkGroup feeds MultiSyncPull in three places. Two of them handle a link-room change: one comes from the link value's json and the other from a later callback carrying linkRoomId. Both call addSync("link_room", linkRoomId). The onSyncKeys callback passes its whole map to addSyncs. Other callers reach the same puller under different names: subscribe, register, checkVersion, updateVersion, restartTimer, reset, refresh, clear. The call sites are being consolidated onto one vocabulary, with putSyncKeyIfChanged and updateSyncKeys for keys and startSync and stopSync for lifecycle, so I'm moving this class onto it too.

For link_room, putSyncKeyIfChanged fits better than an unconditional add. The same room id can arrive more than once, and a repeat should probably not reset that key's tracked version. I still need to confirm in MultiSyncPull that it really leaves an unchanged key alone. I keep the ordering around setCurrentUid and onLinkRoomChanged as it is. A test should pin down that setting the same link room twice leaves its version untouched, that a new room replaces it, and that keys from onSyncKeys are polled afterwards.